The AlertDialog.Builder configures cancel behaviour through methods named isCancelable and isCanceledOnTouchOutside. These names read like boolean getters, yet they are setters that return the builder. Callers find them confusing, and they differ from the usual Android dialog API. They should follow the normal set-style naming so call sites read naturally.

Right now AlertDialog.Builder exposes isCancelable(boolean) and isCanceledOnTouchOutside(boolean). Each writes the matching field on params and returns the Builder for chaining. The "is" prefix suggests a query, so a chain like .isCanceledOnTouchOutside(false) reads oddly. It also departs from the setCancelable/setCanceledOnTouchOutside naming Android developers expect. I'm renaming both builder methods to set-style names and leaving their bodies alone. The params fields keep their isX names, because those really are state flags. I'm not adding deprecated aliases. A straight rename keeps one spelling, and the compiler will flag every old call site.

Every caller has to move too. In this helper that means both builders, the upload-confirm dialog and the copy-link dialog, which switch to setCanceledOnTouchOutside(false). JumpUtil, VIPMoreActivity, SessionInputPanel and PrivacyDialog need the same change. Whatever else still calls the old names needs a project-wide search before building. There is no behaviour change, so the main check is that the project compiles. A simple builder test could still confirm that the flags land in params.